The maker-page test retries a failed load by calling performClick on the fault-tolerant layout directly. That can pass even when a user could not actually tap "点击重试". The test should drive the retry the way a user would, by hitting the visible retry text, so that it proves the control works.

Right now the maker test finds the intro WebView, checks that nothing has loaded, turns the network back on, and calls performClick on R.id.fault_tolerant_layout. Calling performClick on a chosen container skips whether that view is visible or really receives touches. If the retry listener lived somewhere else, or the view were covered, the test would still pass. The other job tests are moving in the same direction: they stop walking up parents and calling performClick on chosen ids, and instead go through HomeJobsTest.click with the text a user sees, or through touch and AppHost.tap helpers.

So I'll import HomeJobsTest and call click on R.id.nodata_ll with "点击重试". This finds the retry label inside the no-data view and clicks it there, instead of trusting an id. The existing assertions stay the same. The intro URL must become MyApplication.webConfig.htmlIntro within MyGamesJobsTest.WAIT and must start from the web stub's base. That pins down that the retry, tapped by its visible text, reloads the page.